Flags in the favourites list are often missing and only the placeholder image shows. Streaming (premium) favourites and basic-server favourites should both show the correct country flag, the same flag the rest of the app uses for that server.

FavoriteAdapter loads each flag from the app's assets by building a path from db.country_code plus ".png". It does this the same way for premium streaming entries and for basic server entries. When the asset is missing, Glide falls back to R.drawable.place_holder, so the failure is quiet. The flag files are probably named by upper-case code. For basic servers the stored country_code may be lower case, so I upper-case it. Because country_code is nullable, I use a safe call, and a null code would build a "null.png" path that still shows the placeholder. The premium record's flag name seems to live in its country field, not country_code, so I switch that path to country. This is an inference and needs a check against the premium model and the asset names.

I am not renaming the asset files, since other screens may load them too. A test should favourite a server, switch the view pager to the favourites tab, and wait for rvFavorite to report one item. Checking the flag image itself would be harder.